In the company join screen, validating the recharge amount crashes the app when the user types a decimal amount such as 50.5, or any text that is not a whole number. Decimal amounts should be accepted and compared properly against the minimum. Invalid input should get the "请输入充值金额" prompt instead of a crash.

Right now the recharge check calls Integer.parseInt on amountEdit's text and compares it with walletAmount. Integer.parseInt throws NumberFormatException on input like "50.5", ".", or a value too large for an int. Nothing catches it, so the activity crashes. The empty-text check just before it only covers blank input. It also means a user can't enter cents at all, which is wrong for a money field.

I'll parse with BigDecimal rather than Double.parseDouble so the monetary value is compared exactly. I'll compare with compareTo against BigDecimal.valueOf(walletAmount), which works whether walletAmount is an int or a double. I'll wrap the parse in a try/catch and treat a failure like empty input: show "请输入充值金额" and return. The rest of the flow and the "最低充值金额为" message stay as they are. Tests should cover:
- a decimal just below the minimum is rejected
- an amount equal to the minimum passes
- a decimal above it passes
- "." or other junk shows the prompt instead of crashing